When the card reports a communication failure while fetching status, the client quietly returns null. Callers later crash with a NullPointerException, and cert verification carries on after the signer could not be created. Failures should reach the caller instead of turning into null data.

The status-fetching method calls send with a CommandAPDU and reads the buffer from the APDU it gets back. On AppletCommException it prints the stack trace and sets the result to null. chopStatusWord then dereferences resp.length and throws a NullPointerException that hides the real cause, and its comment even documents that behaviour. I'll rethrow the caught exception after printing the trace, so the caller sees the AppletCommException itself. Throwing a new exception instead would lose the original exception and its stack trace here. The method signature probably already declares it, since send can throw it, but that needs a check. Then I drop the null-return remarks from both comments.

In the cert verification path, when the Signer cannot be created the code reports the error and falls through with no signer. I'll return null there so nothing further runs without one. Callers of that method still need a look to confirm they handle null. A test should pin down that a failing send surfaces as AppletCommException rather than null.